In Theme_Preview's onCreate, the view lookups for the ad banner and the four preview images still cast the result of findViewById explicitly. The casts are redundant noise that lint flags. Remove them so the setup reads cleanly, with the same behaviour as today.

Today onCreate casts each findViewById result: AdView for mAdView, and ImageView for ms_preview_theme_1 through ms_preview_theme_3 and ms_preview_theme_relative. With the generic findViewById in current AppCompat and SDK levels, the return type is inferred from the field it is assigned to, so the casts add nothing. The fix is to drop them and keep the same ids and fields. Declaring the fields with a broader View type would not work, because the later code probably relies on them being ImageView.

Behaviour should stay identical. A wrong id or type still fails at runtime, as the existing comment warns: a missing id leaves a field null, and a type mismatch now surfaces as a ClassCastException at assignment, as before. I should confirm that the project's compileSdk supports the generic signature and that the field declarations are typed as AdView and ImageView. A smoke test launching the activity and tapping each preview is enough.